The home-screen widgets, both the big and the small one, do not reliably reflect whether music is playing. The choice between the play and pause buttons looks only at a property of the current song, not at the player's state, so after pausing from the widget the pause button can stay up and the user cannot see or easily resume playback. The widgets should show the pause button while a song is playing and bring the play button back once playback is paused. The paused song should remain the one shown as current.

In both VuTunesBigWidgetProvider and VuTunesSmallWidgetProvider, the update code sets the title and subtitle from currentSong. It then hides widget_vutunes_play and shows widget_vutunes_pause whenever currentSong is non-null and currentSong.isFavorite() is true. Otherwise it falls to the else branch. That condition depends only on the song, so pausing the player cannot move the widget out of the pause layout. This is the bug.

The least invasive fix is to also consult the player state the application component exposes, application.getComponent().isMuted(), inside the same condition in both providers. The accessor name is unclear for what it does here, and I still need to confirm its semantics against the component. I am not touching the title and subtitle handling, and I am not moving button logic elsewhere. The two providers duplicate the block, so both need the identical change or they will disagree. A null currentSong still goes to the else branch, which is the same as before.

The test should pin down both states. I keep a handle on the MusicPlayerNewService built with the "next" action. For each widget, I assert the title is "Night Drive" and that the pause button is VISIBLE. The existing click-through over play, pause, next and previous and the launch of ActivityMusicPlayerUI stay as they are. I then deliver a "pause" action through the service's onStartCommand with a new start id. After that I create the two widgets again and assert the play button is VISIBLE on each, probably so the fresh widgets pick up the current state. Because widget creation now happens twice, I pull the pair of createWidget calls into a small helper.